The gesture and password screens create their listener and callback objects through a constructor that takes an extra byte argument, which is always passed as zero and ignored. Every call site has to carry this meaningless `(byte) 0`. That confuses readers and invites copying. Callers should be able to build these listeners with just the activity, and behaviour should stay exactly the same.

Right now `GesturePreviewListener` has a private one-argument constructor that takes the activity. Its package-visible two-argument constructor only forwards to it. Its own comment says the byte is ignored and exists only to give it a different signature. So every place in `GestureActivity` that builds one passes `GestureActivity.this, (byte) 0`. That covers the create branch in state 0, the `GestureChangeMode` branch in state 1, the restart after removing the icons, and the `onActivityResult` path for state 1. I'll make the one-argument constructor package-visible and delete the byte overload. Then each call site becomes `new GesturePreviewListener(this)`. Inside these instance methods, `this` and `GestureActivity.this` refer to the same object.

The same pattern shows up in `PasswordActivity`, which passes `(byte) 0` to `PasswordChangeCallback` and `PasswordConfirmCallback`. Those classes need the same constructor cleanup, and their call sites change with them. I'll also search the rest of the project for any remaining two-argument callers, because they would stop compiling. `GestureCallback` is still built with `GestureActivity.this`, and I'll leave it alone here. There is no behavioural change to test beyond a successful build. A quick check that creating and changing a gesture still reaches the preview listener would confirm nothing was miswired.